The match detail test waits a fixed 1500 ms after opening the screen and again after tapping the 新闻 tab. On a slow machine the tabs, the replay row or the drawer list may not have loaded yet, so the test fails at random. It should wait until the content it checks is actually on screen.

Right now the test opens MatchDetailActivity and calls AppRunner.settle(1500) before it looks up the indicator and asserts the four tabs and the replay text. After it clicks 新闻, it calls settle(1500) again, then AppRunner.layout(screen). The waits are guesses. When loading is slow, the asserts run before the data arrives. When loading is fast, time is wasted. I want to wait on a condition instead, using AppRunner.settleUntil with a predicate, the same way the other screen tests wait.

For the first wait, I look up the indicator first and wait until withText(indicator, "新闻") is non-null and visibleTexts contains "阿森纳vs热刺 全场回放". 新闻 is the last tab checked, so seeing it is probably a fair sign the tab row is filled. After the click, I wait until layout(screen) is non-null and withText(pager, "射手榜最新排名") is found. Doing the layout inside the predicate means each poll sees fresh views. The assertions themselves stay as they are.